The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A(...)` from `android.support.v4.media`, in this demo class and in several others. Neither the class name nor the method name says what it does. Anyone reading the dozens of call sites has to open the helper to learn that it takes a StringBuilder, a String and a PrintStream and prints the result. I want the helper and its method to carry descriptive names, and every caller to use them, so the call sites read plainly. The output should not change at all.

In this class, every method that shuffles a list and shows one element follows the same sequence. It calls `ListUtils.shuffle` on the list. It builds `new StringBuilder("Random item from list: ")` and casts `ListUtils.randomItem(myList, new Random())` to String. Then it passes both, together with `System.out`, to `a_2.A`. The class is imported from `android.support.v4.media`. This appears in `runShuffleAndTimeCheck`, `shuffleAndPrintCompetitive`, `shuffleAndPrintFastenerItem`, `shuffleAndLogExaggerate`, `logOliveAndCalendar` and a few later methods. One of them names its list `myMap` even though it is an ArrayList. The names `a_2` and `A` do not tell me what happens. From the arguments it probably appends the string to the builder and prints the result to the stream, but a reader cannot tell that from the call site.

The problem is naming, not behaviour. I rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same package. That describes what the call does with its three arguments. Keeping the package means each call site changes only in the import and the identifier, not in structure.

One option the code suggests is to inline each call, for example by printing the builder with the item appended straight to `System.out.println`. That would remove the helper altogether. I am not doing that. The helper is shared by many files, including `NoiseDemo`, `DemoHelper` and `FillerTasks3`. Inlining would turn a mechanical rename into an edit of dozens of expressions, each with a chance of changing output by a missing newline. The same risk applies to changing the parameter list. I keep the exact signature (StringBuilder, String, PrintStream) and the argument order, so every call keeps passing the same values as before.

Callers reference the helper in two ways. This file and `DemoHelper` import `a_2` and call it by its short name, so the import line changes too. `NoiseDemo` and `FillerTasks3` use the fully qualified `android.support.v4.media.a_2.A`, so those expressions are rewritten in place with no import. Other files probably use one of these two forms as well. I will search the project for any remaining `a_2` reference, qualified or not, because a missed one will not compile once the class is renamed. I also need to rename the helper's own source file to match its new class name.

For edge cases, nothing new is added. The `(String)` cast on `randomItem` still throws ClassCastException if a raw list ever holds a non-String. The comment in `RandomListDemo3` already notes this, and it stays true. Each call still draws its item with a fresh unseeded `Random`, so the printed item cannot be predicted, and that also stays the same. The unrelated code nearby, such as the empty counting loops and the calendar and date formatting, is left alone.

For a test, I would capture `System.out` and call one or two of these methods, such as `shuffleAndPrintCompetitive`. The test should check that the output starts with "Random item from list: " and ends with one of the list's items: "jerk", "hasten" or "competitive". It cannot check the exact item because the draw is random. A direct test of `appendAndPrint` with a fixed StringBuilder, a fixed string and a capturing PrintStream would pin down the exact text and the trailing newline, so the rename is shown to leave the output unchanged.